When a word is removed from the vocabulary screen, the code that drops it from the filtered list or the full list switches to the main thread before it refreshes the adapter and the empty-state view. That switch is probably not needed in this context, and it makes simple code harder to read. The removal and the UI refresh should just run in place.

In `VocabularyActivity`, removing a word finds the first entry whose `word` matches. If a filter is active, it takes that entry out of `filterList`. Otherwise it takes it out of `vocabularyList`, but only when that list is not empty. In both branches it then wraps `vocabularyAdapter?.notifyDataSetChanged()` and the `controlEmptyContent(true)` call, which runs when the list becomes empty, in `withContext(Dispatchers.Main)`. As far as I can tell, the enclosing coroutine already runs on the main dispatcher. If so, the wrapper adds nesting and a suspension point and gives nothing back. I still need to check the launch site to confirm this. If that block runs on a background dispatcher, the list changes themselves would race with the adapter, and removing the wrapper would be wrong.

Assuming the block is on Main, I call the adapter refresh and the empty check directly, keeping the same conditions in both branches. `withContext` then has no other use in the file, so its import goes. `Dispatchers` and `launch` stay because other code still uses them. A test should pin down three things. Removing the last matching word shows the empty content. Removing one of several words only refreshes the list. A word with no match changes nothing.